In the prescription list, checkboxes show as checked on rows the user never selected. This happens mostly after scrolling, when reused row views keep their old check mark. Every row should be unchecked unless it is actually the selected one, so that selections shown on screen can be trusted.

Right now the adapter's getView resets a checkbox only when resetCheckBoxUnSelectedFlag is set. It clears that flag right after, so only the first row bound after a reload gets unchecked. Every later row keeps whatever checked state its recycled view last had. The loop over checkboxlist then checks the row whose index matches. When checkboxlist is empty that loop does nothing, and the box is left as it was. A recycled view that was checked for another position therefore shows a stale mark.

I'll set the box to unchecked on every bind, right before the loop, and let the loop re-check only the matching row. That is simpler than trying to track which views were reused. The flag block becomes redundant but harmless, so I'll leave it in place. Because the click handler reads the position from the tag, that part is unaffected. I should still check that setChecked(false) doesn't fire a change listener that edits checkboxlist. A test should scroll a long list with one row selected, then with none, and confirm that only the selected row shows checked.